CreateCompanyActivity uses raw integer IDs for its layout and its dialog button text styles, and other screens do the same. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout or style they mean. The activity should refer to its resources by name, so it keeps pointing at the right layout and styles and stays readable.

Right now getLayoutId() in CreateCompanyActivity returns the literal 2131558499. After show(), the dialog styles its positive and negative buttons with setTextAppearance(context, 2131951980) and setTextAppearance(context, 2131951979). Those values are generated resource IDs, and they only stay valid while the resource table keeps the same order. Any new layout or style can shift them, and the screen would then inflate the wrong layout or style the wrong buttons without failing to compile. The fix is to import com.valvotra.conferencephone.R and use R.layout.activity_create_company, R.style.color_valvotra_blue and R.style.color_gray_11. UserPrivacyActivity already uses R.style.color_gray_11 for its negative button, so the named form is already the convention.

I'm not changing how the dialog works. The styling still has to come after show(), because the buttons only exist then. The same cleanup is going into UserPrivacyActivity and AmapLocationActivity, and other usages probably still need a look. A test or manual check should confirm that the activity inflates its layout and that the dialog buttons show the blue and gray text appearances.